The query planner tests never take a real FROM clause. Each test builds its two sources, orders o and items i, by hand with lower-case names and places them on the block before analysis. A query from a client arrives differently: the parser hands over the table names as the user wrote them, for example FROM ORDERS o, ITEMS i. As a result, the path that turns a parsed FROM clause into sources is never exercised. I want at least the co-located join case to start from a parsed FROM clause and still produce the same single-step plan.

Today the plan helper in the planner test creates a SessionContext and a ParseContext. It loops over a fixed table of names and aliases, calls newSource, setTableName and the alias for each, and adds them to the block. It then fills in the select list and the where condition, and runs ContextVisitor over a QuerySpec whose clauses are all empty Expressions apart from one empty HavingClause. Because the FROM slot is empty, the visitor only sees sources that were already placed on the block. The code that reads a FROM node, with table names as written and aliases attached, is never touched by these tests. The co-located join test asserts a one-step plan joining items i with orders o, but that only shows the planner works on hand-made sources.

I want the helper to build the FROM clause the way the parser delivers it, and hand it to ContextVisitor in the FROM position of the QuerySpec. The rest of the block stays the same. The parse tree is a FromClause holding a FROM token and a PairNode2. The first part of the pair is the first table. The second part is a HavingClause acting as the list of following items, each a comma token paired with another table. Each table is a GroupClause wrapping a TypeTag over a sequence. That sequence is a NodeWrapper around the table's ColumnName and an Expression around the alias's ColumnName. Small helpers for sequence, name and table keep this readable instead of one long nested expression. The names are written in upper case, ORDERS and ITEMS, because that is what a user typically types.

I am adding a boolean to plan rather than replacing the manual setup outright. When it is true, the source loop is skipped (its condition becomes t < tables.length && !parsedFrom) and the parsed FROM is passed in. When it is false, the old behaviour stays and an empty Expression sits in the FROM slot. Keeping both paths means the hand-built sources remain a baseline. If the parsed case ever diverges, the two can be compared directly.

The co-located join test switches to the parsed FROM. It is the case where source identity matters most: the planner has to see that the key columns belong to two tables hashed over the same nodes. That only works if the visitor resolved ORDERS and ITEMS to the right catalogue entries and kept the aliases. The expected SQL stays exactly as it is, lower-case names included. So the test pins that the parsed path yields the same single step, with the join condition and the i.qty > 5 filter in the right places. The two-step tests keep the hand-built sources for now. Their assertions about step order, table names and PlanNode2 build flags stay unchanged.

Some edge cases need a look before I rely on this. The name case has to be normalised or matched without regard to case somewhere in the visitor or catalogue lookup. Otherwise the expected lower-case SQL will not match, and the test will show whether it does. The alias has to come from the Expression half of each table sequence, not from the table name. The comma list needs its separator token skipped rather than treated as a source. The FROM node is built even when parsedFrom is false, but it is simply not used then.

Elsewhere, the SourceExpr sample flag now depends on source.hasLimit instead of source.local. These tests do not set a limit, so I expect no effect here, though the two-step test's checks on local builds are worth rerunning to confirm.